The coupon model DynamicSection, like many other model classes in the app, marks its JSON field names with an annotation whose import is the unclear `km.c_2`. This name does not say what it does. Readers cannot tell which JSON key feeds which property. The models should use the standard, clearly named Gson field-name annotation, so that their mapping is plain to anyone reading them.

Today every constructor property of DynamicSection, from typeId through data, carries `@c_2("...")` with a JSON key that matches the property name. The one exception is gaEvents, which maps to "GAEvents". The import `km.c_2` gives no hint that this is a serialized-name annotation. Other models use the same odd import: MstarNetmedsOffer, BundleDrugDetailsList, LabTestProduct (which also uses `alternate`) and more. So I treat this as one sweep across the project, not a local fix. I swap each use for `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. I leave the property names, types, defaults and visibility alone, including the private sectionName.

The key risk is changing a key string by mistake, above all the irregular "GAEvents". A round-trip test through the Gson instance the app uses should deserialize a sample payload and check that gaEvents, requestParams and data fill in, and that apiCallRequired defaults to false when the key is absent. I still need to check that no remaining file imports `km.c_2` once the sweep is done.